The kernel profile writer in this class is hard to read. In both mode dispatch methods the locals carry meaningless names such as i, i2, str, str2 through str5, obj2, intValue and continuation2. A reader has to trace every one back to its source to learn that it is the selected profile, the profile folder, the node that records the current profile, or one of the three profile scripts. I want these locals to have descriptive names so the profile-switching logic reads clearly at a glance. Behaviour must not change at all: the same scripts run, the same values are written, and errors are handled the same way.

Right now `d` and `r` both copy `this.mode` into a local `i` and then switch on it. `r`'s mode 0 pulls `h6.b_2.a`, the static `profile` and `h6.b_2.b` into `str`, `i2` and `str2`. It switches on `i2`. For 0, 1 and 2 it runs `"su -c sh "` plus `h6.b_2.c`, `.d` or `.e` through `i6.c_2.b(...).K()`, then writes the matching digit string to `str2` via `h8.c_2.Y`. Any throwable lands in `obj2` via `k6.a_2.b`, and `k6.l_2.a` then extracts the failure for logging. The default branch of `d` unpacks an int and a continuation into `intValue` and `continuation2`. It builds a new instance with `o` and calls `r` on it. Nothing here is wrong except that the names hide what each value means.

I'll switch directly on `this.mode` in both methods, since the `i` local exists only to be switched on once. In `r` I'll name things by their role. The selected value becomes `selectedProfile`, `h6.b_2.b` becomes `currentProfileNode` because the profile digit is written to it, and `obj2` becomes `result`. The script locals are harder. From the lines I work with, I only know that `c`, `d` and `e` are the scripts for profiles 0, 1 and 2. Calling them powersave, balance and performance is probably right for a profile ordering like this, but I should confirm it against what `h6.b_2` actually holds before settling on those names. `h6.b_2.a` is read but never used in this branch. I'll call it `profileFolder`, again on the probable meaning, and keep the read so that nothing around it changes. In `d` I'll use `requestedProfile` and simply `continuation`. Reusing `continuation` there is fine because the mode-0 case declares its own inside a separate braced block, so the two don't collide.

The alternative would be to pull the three near-identical profile cases into a helper or a lookup table. That would change structure, not just names, and the comment pinning that `h8.c_2.Y` runs only when the script call didn't throw makes me want to leave that ordering visibly untouched. So this stays a rename only. The switch cases, the call order, the try/catch and the unhandled values other than 0–2 all stay exactly as they are.

Nothing outside these two methods needs editing, because every renamed identifier is a local. A test should pin down that, for profiles 0, 1 and 2, the right script command is issued and the same digit is then written to the current-profile node. It should check that another value does nothing, and that a throwing script call skips the write and still returns unit.